The charm spell scroll no longer builds against the game library the mod compiles with. Its imports and calls use names such as EntityLivingBase, Item, ItemStack and World from the `unnamed` package, plus members like `isRemote` and `addPotionEffect`, but the library only provides these types and members under short, unclear names. The charm scroll, like its sibling scrolls, needs to resolve against that library again so the mod compiles and loads. Its gameplay must stay exactly the same: the same runes, no reagents, the same charm effect, the same wisp handling and the same heart trail.

Today the charm scroll makes no reagent demand, returning null from RequiredReagents, and it returns a nine-rune array from RequiredRunes. ApplyEffectEx on a block always returns false. On an entity hit, it checks that it is not on the client and then adds an ArsMagicaBuffEffectCharmed lasting 60 * 20 ticks at amplifier 0. If the target is an EntityWisp, it also sets that wisp's charmed flag. spawnProjectileTrail runs only on the client. It spawns "hr_heart" particles, jittering each axis by nextDouble() * 0.4 - 0.2. None of that logic is wrong. The problem is that every type and member it touches from the `unnamed` package is written under a readable name that the library does not provide.

The library's equivalents are md for the living entity, up for the item, ur for the item stack and yc for the world. On the world, the client-side flag is the field I. On a living entity, adding a potion effect is the method d. The neighbouring scrolls (ChannelEssence, Clarivoyance, ChainLightning) are being moved to the same names in the same way, including posX/posY/posZ becoming t/u/v. Following that pattern keeps the whole scroll family consistent. Java has no type aliases, so I can't keep the readable names and point them elsewhere. Writing wrapper classes for every game type would add a layer that nothing else in the mod uses. The direct rename is the smallest change that makes the file resolve.

Because only names change, I have to keep the conditions exactly as they are. In ApplyEffectToEntityEx the check must stay negated (`!world.I`), so the effect is still added only on the server. In spawnProjectileTrail it must stay un-negated (`world.I`), so particles still appear only on the client. Swapping either one would quietly move the work to the wrong side. The rune array's element type changes from Item to up, but its contents and order stay the same. The charm duration and amplifier also stay as they are.

Each method here carries @Override. RequiredReagents, RequiredRunes, ApplyEffectEx and ApplyEffectToEntityEx therefore need ItemSpellScroll to declare them with the new parameter and return types, and spawnProjectileTrail needs IRangedSpell to declare it with yc. Those declarations probably change alongside this file, but I still need to check them, or the overrides won't match. Two other things need a look. ArsMagicaBuffEffectCharmed must still be accepted by d. EntityWisp must still be a subtype of md so that the instanceof check and the cast keep compiling. The proxy's spawnParticleEffect now receives a yc world, so its signature also needs checking.

A test should pin down the behaviour that the renaming must not disturb. On a server world, hitting a living target adds the charmed effect with a duration of 1200 ticks and amplifier 0, and a wisp target ends up with its charmed flag set. On a client world, the entity path adds no effect. The trail spawns particles only when the world reports itself as client-side. RequiredReagents returns null, and RequiredRunes returns the same nine runes in the same order.